The appointment details mapper, which builds the tip and payment view model, no longer fits the project's shared conventions. The resource-text constructor it uses for the pay button label is changing to the four-argument form that the other screens are moving to. The mapper also builds its signed discount strings with plain string concatenation instead of the shared joining helper. The mapper should follow both conventions so it keeps compiling alongside the other screens. Every label and amount the user sees must stay exactly as it is today.

In its loaded branch, the mapper turns the state into a `TipView.ViewModel`. Three strings get a sign prefix in front of a formatted currency amount. The promo discount text is " -" plus `formatCents` when `promoDiscount` is above zero, and otherwise an empty string. The membership discount text is "- " plus the formatted amount whenever `membershipDiscount` is not null, and null when it is. The discounts total is "-" plus `formatCentsFixed` of `Math.abs(discountsTotal)`, wrapped in a green `Text.ColoredText`. The button label is one of three `Text.ResText` values, chosen in this order: waiting list first, then processing, then the book-with-card label. Each of those is built with the two-argument constructor, passing the resource id and null.

There are two reasons to touch this code. First, `Text.ResText` call sites are moving to a four-argument form: resource id, null, 2, null. The form screen, the choose-service reducer and the choose-time delegate are switching to it in the same way. This mapper has three such call sites, so it has to move too. Second, the three prefix strings should be built through `ReviewFlowListener.concat` and not with the `+` operator. That keeps string joining on one shared path. The name of that holder is unclear for a currency helper, but it is where the shared function lives, so I import it rather than add another copy.

I could leave the `+` concatenations in place and change only the constructors. But then the same kind of string would be built two different ways in one method. I could also pull the three prefixes into a small local helper, but that would duplicate what the shared function already does. The smallest consistent step is to call `concat` with the exact same prefix literals and the same formatter calls as arguments. The extra constructor arguments are positional, so I copy the 2 and the trailing null exactly as the other call sites use them and don't try to read meaning into them.

The edge cases are about keeping things the same. The prefixes differ on purpose: " -" for promo, "- " for membership, and a bare "-" for the total. They must pass through unchanged. The conditions stay as they are. A zero promo still gives "". A null membership still gives null and never reaches `concat`. A zero membership discount still gives text even though `membershipApplied` is false. A negative total still shows the same as a positive one because of `Math.abs`. One thing I should check is how `concat` handles a null second argument. The formatter probably never returns null, but with `+` a null would have become "null", so the two behaviours should at least match for realistic inputs.

Beyond the other `ResText` call sites already moving, any remaining two-argument uses elsewhere probably need the same update. They are worth a project-wide search. Nothing else in this mapper changes: the applied flags, `payButtonEnabled`, `tipEditable`, and the `NoWhenBranchMatchedException` thrown for non-loaded states all stay as they are.

A test should check the mapped strings exactly. A 500-cent promo should give " -" followed by the formatted amount, and a zero promo should give an empty string. A null membership should give null, and a zero membership should give "- " followed by the formatted zero. A discount total of -300 should display the same as 300. The button label should resolve to the waiting-list, process and book resources in the right priority order.